The settlement input screen loses or garbles values. If someone types an amount such as "2500,30" and taps one of the cost checkboxes without pressing Done, the old value is saved instead of the one typed. An amount with three decimals like "6000,000" becomes 60000. An empty percent field crashes the save. A hold-to-repeat plus/minus button keeps counting if the touch is cancelled rather than released. The min/max percent filter judges edits by appending characters instead of looking at the text the edit actually leaves. All of these should be fixed so that the stored figures match what the user sees.

Today the checkbox listeners for ckStreit and ckVergleich hide the keyboard and then call saveToProzKalk, zeigAutoQuote and zeigAn. saveToProzKalk builds the settlement amount from the field `parsed`. Nothing in that path reads txVergleichsbetrag, so `parsed` keeps whatever the last formatting pass left there. If the user typed an amount and went straight to a checkbox, the model gets a stale number and zeigAn then shows that stale number again. The fix is to run formatEditText on txVergleichsbetrag before saving in both listeners. That helper probably refreshes `parsed` and rewrites the field in the display format. The test expects "2.500,30 €" after the click, which fits that.

The amount is also stored as new BigDecimal(parsed) from a double. A value like 2500.30 then carries binary noise. I set its scale to 2 with HALF_UP so cents compare cleanly. The sibling screen does the same for its Streitwert, which keeps the two consistent.

The parsing itself is wrong for more than two decimals. All digits are stripped into part1. Exactly one character after the first separator divides by 10, and anything longer divides by 100. So "6000,000" becomes 6000000 / 100 = 60000. Instead of adding more special cases, I divide by ten to the power of the number of digits in separated[1]. Non-digits are removed first so that "12,50 €" still counts two digits and "12,500" counts three. The single-character branch stays as it is.

The two percent fields are read with new BigDecimal(getText()). An empty field throws there. zeigAutoQuote already treats an empty field as 0, so saveToProzKalk should do the same and pass "0" when the length is zero. Defaulting to 0 matches what the auto-quote already shows, so that beats rejecting the save.

The four hold-to-repeat touch listeners remove their runnable only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead. The runnable then keeps reposting every INTERVAL with no end. Each listener should also stop on ACTION_CANCEL, and the comments about what stops the repeat need updating to match. The other screen with the same pattern gets the same treatment.

InputFilterMinMax parses dest plus source. That ignores where the cursor is, ignores a selected range being replaced, and ignores the start/end slice of source. Typing "3" over a selected "5" is judged as 53 and rejected. I build the resulting text from dest up to dstart, then source from start to end, then dest from dend. Deleting everything gives an empty string that fails to parse, so the catch branch handles it. What that branch returns still needs a look.

The tests should pin down these cases. "6000,000" followed by Next should store 6000. "2500,30" followed by a checkbox tap should display "2.500,30 €" and store 2500.30. A press ending in ACTION_CANCEL should step once and then stop, even after waiting longer than INTERVAL. An emptied percent field followed by a box tap should store 0.